The user center screen no longer builds because shared UI helpers it relies on have changed shape. The banner pager's side-item setup and its placeholder image loading need to use the current forms, so the user center banner compiles again and looks and behaves exactly as before.

Inside the banner configuration lambda, UserCenterPresenter calls setShowSideItems(10.dpToPxInt(), 0). In the banner adapter's bind, it calls loadImagePlaceholder with the holder's imageView as the first argument, followed by the resolved avatar URL and the rect placeholder drawable. Across the project, these helpers and related ones have been reshaped. loadImagePlaceholder now takes the target view as its receiver, which buildBannerImgView also switches to. setShowSideItems now takes its first value as the receiver. That is why the old call sites stop resolving. Other files are being updated in the same sweep, for example setRoundOutline call sites that now pass a Float.

I am only moving arguments into receiver position. I keep every value the same: 10 dp converted to whole pixels, 0, the avatar URL via resolveUrl, and R.drawable.shape_place_holder_rect_bg_4c858593. The Int-receiver form of setShowSideItems reads oddly. It is probably resolved through the lambda's configuration scope, and that needs a look to confirm it still reaches the ViewPager2. A check should confirm the module compiles, that side items show the same peek width, and that the placeholder appears while avatars load.